The workflow item card, along with several sibling UI files, still goes through unclear helper calls such as `androidx.compose.foundation.layout.d.f` and `RoundedShapes.rounded`. It also uses older names for theme colors and color utilities, like `chatColors.errorColor` and `ColorValues.withAlpha`. These are out of step with how the rest of the UI code is being written. I want the card to use the standard Compose foundation entry points for full-width sizing and rounded corners, and the current names for the error color and alpha helper. What it renders and how it behaves must not change. Readable, consistent call sites make the card easier to maintain and review.

Right now the workflow card works out `isRunning` and `isFailed` from the workflow status. From those it picks a status message and a `statusColor`: the running color, `chatColors.errorColor`, or the completed color. It builds a full-width modifier through `androidx.compose.foundation.layout.d.f(modifier, 1.0f)` and a 16-radius shape through `RoundedShapes.rounded(16.0f)`. The background comes from `ColorValues.withAlpha` using the error color at 0.5, the running background, or the default background at 0.6. All of this goes into `CardComponents.ThemedCard` together with the composable content lambda. Nothing here is broken. The problem is that the call sites are hard to read, and they use names the surrounding files are moving away from.

The other files in this change are getting the same treatment. `d.f` becomes `SizeKt.fillMaxWidth`, the `a.p` padding calls become `PaddingKt.padding`, `a.b` becomes `BackgroundKt.background`, and rounded shapes become `RoundedCornerShapeKt.RoundedCornerShape`. Theme color fields are renamed, for example `background`, `divider`, and `textPrimary`. The alpha helper is now `ColorUtils.withAlpha`. For this card I import `SizeKt` and `RoundedCornerShapeKt`, call `fillMaxWidth(modifier, 1.0f)` and `RoundedCornerShape(16.0f)`, switch both uses of `errorColor` to `chatColors.error`, and call `ColorUtils.withAlpha(alpha, backgroundColor)` with the arguments in the same order.

I'm choosing to rename the call sites to the public Compose names rather than add local wrappers, because the neighboring files already do it this way. A wrapper would just bring back another layer of indirection. The argument values stay the same: fraction 1.0f, radius 16, alphas 0.5 and 0.6. This matters because the card's look depends on them. One thing I still need to check is whether the old helpers had defaulting or mask parameters whose meaning differs from the public overloads. For example, the padding helpers in other files dropped a trailing mask argument. Here `d.f` takes only a modifier and a fraction, so a direct swap looks fine.

Other code also has to change. The `error` field has to exist on the theme colors type, and `ColorUtils.withAlpha` has to exist with the (alpha, color) argument order. Any other readers of `errorColor` will need the same rename, and I'll search the project for them. A test or screenshot check should confirm three things. A failed workflow still shows the error color both in the status and as a half-alpha background. A running workflow keeps its running colors. The card still fills the width with 16-radius corners.